The MIN_PROVIDER and MAX_PROVIDER sentinels of ProviderHolder do not order correctly. Comparing an ordinary holder against either sentinel, or comparing the two sentinels with each other, does not reliably put MIN first and MAX last. Any sorted structure or range bounded by these sentinels can therefore misbehave. The sentinels should always sort below and above every real provider, consistently in both directions.

Right now compareTo tests `provider == MIN_PROVIDER` and `provider == MAX_PROVIDER`, comparing the wrapped provider against a holder object. Those are different kinds of objects, so the check probably never matches and the sentinel branches are dead. Comparisons involving the sentinels then fall through to the general branch, which orders by the text of the key (lexicographic on the hex hash), and that gives arbitrary results. Even if the check compared providers, both sentinels wrap the same DUMMY_PROVIDER and could not be told apart. The method also only looks at whether `this` is a sentinel. When `this` is a real holder and `o` is a sentinel, nothing special happens, so the result is not antisymmetric.

I'll compare the holders themselves by reference against MIN_PROVIDER and MAX_PROVIDER. I'll also add branches for when `o` is MIN (return 1) or MAX (return -1). Separately, I'll give MAX_PROVIDER its own DummyProvider instance and update the comment on DUMMY_PROVIDER. This matters because any code that still reasons about the wrapped provider, such as key derivation or equality, probably should not see the two sentinels as identical. Tests should check these cases: MIN is below and MAX above an arbitrary holder, with opposite signs when the arguments are swapped. MIN is below MAX. Each sentinel compares equal to itself. Sorting a mixed list places MIN first and MAX last.